In the chat message list, a received Giphy message binds its avatar and sender details but never loads the GIF itself. The animation area stays blank unless something else happens to fill it. When a message item is bound, the received GIF should show from whatever copy exists on the device, preferring the larger version. If no copy exists, the view should either show the existing download-failed state or start a download. If the GIF's info isn't known yet, it should be fetched so the message can render once it arrives.

Today the bind path of MessageGiphyReceiveView sets the avatar's visibility from isContinuousMessage and, when addrBookItem is present, sets its avatar params, and then it stops. Nothing in it touches mGiphyView. That is why a received Giphy message shows no image. The view already holds mGiphyLoadTarget and mGiphyLoadCallback and has showGiphyDownloadFailed, so the display machinery exists. What is missing is the decision about which source to load.

I'll get ZoomMessenger from PTApp and look up the GiphyMsgInfo by messageItem.giphyId. If the info is null, I ask the server for it with getGiphyInfoFromServer, passing the session and message ids. The response probably triggers a rebind later, but that still needs a look. If the info exists, I check the big picture path first and then the local path, using File.exists. These paths may be empty strings, and a File built from an empty string reports that it doesn't exist, so that case falls through harmlessly. When neither file is on disk, a prior download failure shows the failure text, and otherwise checkGiphyAutoDownload starts a download with autoDownload set to false. I keep the failure check ahead of the download so a rebind doesn't retry endlessly and the user still sees the error. I guard against a null messenger and against isInEditMode, so layout previews don't touch native code. I'm adding imports for IMProtos, PTApp, ZoomMessenger and java.io.File.

A test should pin down the order of preference. Big picture wins over the local file. The failure text shows only when both files are missing and giphyDownloadFailed is set. A missing info triggers exactly one server request and no display call. A null messenger does nothing.